The photo gallery's interface for like and comment actions has a misleading name. It sounds like a place where callbacks get registered. In practice, hosts such as the post detail picture adapter, the moment content screen, the feed image views and the JS photo gallery bridge implement it to handle two things: toggling a like and opening comments. We want a name that says this, used consistently across the app, with no change in behaviour.

In PostDetailFragment, the picture adapter extends ClickableListAdapter and implements GalleryCallbackRegistry. It overrides openComments and toggleLike, and both take a GalleryCallbackRegistry.CountListener. It keeps one of those listeners in dataChangeListener. openComments returns early when the network is down, before the listener is stored. toggleLike flips page_state and moves the count. Nothing here is a registry. The type is an action handler that hands counts back through the nested listener, and the name sends readers looking for registration logic that does not exist.

I am renaming it to GalleryLikeCommentHandler and keeping CountListener nested under it, so call sites only change their qualifier. I considered a typealias from the old name so the change stays small. I am not doing that, because it keeps the confusing name alive and callers would keep using it. This is a pure rename. The offline early return, the like toggling arithmetic and the stored listener all stay exactly as they are.

The same edit is needed in every implementer and user: MomentContentFragment, the anonymous objects in ContentImageView and ContentSingleImageView (including their WeakReference type arguments), and PhotoGalleryBridge. The interface declaration in the photogallery package also has to be renamed. ImageWatcherController probably accepts this type too and still needs a look, along with any Java callers or reflection-based lookups. No new test logic is called for. A clean build shows the rename is complete. Existing tests on like toggling and comment-count updates should pass unchanged, which confirms behaviour is preserved.